Looking up an item's position by part of its text returns the wrong position. Both lookups add where the text matched inside the item to the item's place in the list, so selections such as the currency spinner land on the wrong entry. They should return the list position.

Right now `returnIndexOfItem` for a `Forex` list builds each item's "code - label" text and calls `indexOf` with the wanted name. When that index is zero or more, it returns `index + i`. The sibling overload that walks an array of strings does the same thing. As a result the character offset of the match leaks into the result. Matching "Euro" in "EUR - Euro" at list position 1 gives 7, not 1. Only a match at offset 0 comes out right, which is probably why the bug went unnoticed.

The fix is to return `i` alone in both overloads. The match offset only needs to decide whether the item matches, which `index >= 0` already does. I'll also correct the comment, which currently describes the wrong sum as intended. A test should cover a match found mid-text in both overloads. For the `Forex` list that is "Euro" at position 1. For the array, "high_to_low" matches inside "price_high_to_low" at position 2, and it has to come after "price_low_to_high", which it does not match.